When an inventory message updates an existing item's cost record but leaves out one of the costs (average, standard or last), the old value stays on the cost record. A cost missing from the message should be cleared on that record, as other fields are, so stale costs do not linger.

In InventoryInExt, the loop over invCostSet sets AVGCOST, STDCOST and LASTCOST on invCost when the message carries a value. When irData reports the value as null, it calls setValueNull on inv, the inventory record, not on invCost. So a cost left out of the message never touches the cost record. The old number survives, and a null is aimed at a field name on inventory, which probably does not hold these costs. The fix is to make the null branch act on the same invCost object that the non-null branch writes to. That keeps the 6L access flag as it is, and it needs no new handling anywhere else.

The test in InboundMasterDataTest should build on the existing case that sets all three costs. It sends a second message for the same item and location with only AVGCOST and STDCOST. It should then assert that INVCOST holds 6.0 and 7.0 and that LASTCOST reads back as null, not the earlier 5.0. That shows both the update and the clearing of the missing cost on the right row.